The loading spinner on the Qplay music item (and the similar "more" item) does not always make full, steady turns. If the icon already has a rotation when the animation starts, every turn is short or doesn't move at all. Each turn should always be a complete 0-to-360 spin.

Right now loadingAnimator is built with PropertyValuesHolder.ofFloat("rotation", 360f). That single value is only the target, so the animator reads the start angle from loadingIcon when it starts. If the icon is already at 360 from an earlier run, the animator goes from 360 to 360 and shows nothing. If it is at some middle angle, probably left there by a pause or cancel, each repeat covers only part of a turn in the same 900 ms. The spin then looks slower and uneven instead of a steady 400 degrees per second.

The fix is to give both values, 0f and 360f, so every repeat covers the full range no matter what angle the view held before. Since 0 and 360 look the same, the restart has no visible jump. MusicMoreItemView builds its spinner the same way, so it needs the same change, and its comment should be updated to match. A test should set the view's rotation to 360 (or another value) before calling start. It should then check that the animated value at the halfway point of a turn is 180 and that each turn runs from 0 to 360.